The review score screen no longer builds against the reorganised shared UI library. The divider decoration now lives in a different package, and the list setup and adapter-reset calls use names the current APIs don't offer. The screen should compile again and keep showing the divided, filterable question list.

Right now ReviewScoreActivity imports DividerDecoration from the library's decoration package. It attaches it with recyclerView.a(...), a short name whose meaning is unclear, and it empties the adapter with clearItems() before calling setScoreQuestions again. The library now groups its RecyclerView helpers under a recyclerview package, so the import breaks. The decoration should go through the standard RecyclerView method, addItemDecoration, rather than that unclear call.

For the reset, I use the adapter's refresh() instead of clearItems(). EducationWrongListActivity moves its LibcoreCommonAdapter reset to refresh() the same way, so that is probably the library's current way to drop existing rows. I still need to confirm that it only clears data and doesn't notify on its own. notifyDataSetChanged stays after setScoreQuestions either way. Other screens need the same import and call changes. A test should check that re-filtering replaces the rows rather than appending to them, and that dividers still render.